The Comment class's getter for the name of the person being replied to is misspelled as getBeCommentedNmae, while its setter is spelled correctly. This mismatch confuses callers and makes the API harder to use. The getter should be spelled correctly, and every caller should be updated to match.

In Comment, the field is beCommentedName and is stored through setBeCommentedName. It is read back through getBeCommentedNmae, and a comment above that getter says it is spelled that way only because SecondCommedAdapter calls it by that name. The adapter uses the getter when a comment's getTopId differs from its getBeCommentedId. In that case it builds the "回复" prefix with the name wrapped in a coloured font tag and passes the result through Html.fromHtml. The misspelling does not change behaviour, but it breaks the setter/getter pairing and invites more copies of the typo.

I am renaming the getter to getBeCommentedName and dropping the comment that excused the spelling. I am not adding an alias, because a deprecated alias would keep the typo alive. Every caller has to change at the same time, starting with SecondCommedAdapter. Other callers probably exist, so I need to search the project for getBeCommentedNmae, including any reflection or serialization that depends on the method name. Once that is done, the compiler will catch any call I missed. A test should check that a name set through setBeCommentedName comes back unchanged from getBeCommentedName, and that the reply text still includes that name.